When an image request in ImageRequests has callbacks, its target is wrapped in an unclearly named type from an unrelated package. That type takes a long argument list that repeats the target and context and ends in a bare constant. The wrapper should be a clearly named, local Coil target with only the arguments it needs, so it is easy to read and change.

Right now, when a request carries callbacks, ImageRequests builds a new request and sets its target to TypeSubstitutionUtils. That constructor gets target three times, context twice, the onStart, onError and onSuccess callbacks, and a trailing 4. It is unclear what the repeats and the number mean. This forces imports of TypeSubstitutionUtils and ScreenActionHandler from unrelated packages. The comment says the intent is simple: results should still reach the wrapped target alongside the callbacks.

I'll add a small CallbackTarget that takes the target and the three callbacks. For each Coil lifecycle event it calls the matching callback and forwards to the target. It needs no context and no magic number. Then I drop both stale imports. I still need to check whether anything else uses TypeSubstitutionUtils before I delete it. Tests should confirm that start, error and success each reach both the callback and the original target, and how a null callback is handled.